FourFragment uses vague local names that hide what they hold. One is `stringExtra` for the avatar address returned with result code 250. The others are `balance1` and `point1` for freshly parsed account values. This makes the code harder to read and maintain. They should get descriptive names that match the rest of the ongoing naming cleanup, with behaviour left exactly as it is.

In onActivityResult, when resultCode is 250, FourFragment reads the "url" extra into `stringExtra` and hands it to Glide to load into `image`. In the response handler it reads "balance" and "point" from `data` into `balance1` and `point1`, copies them into the `balance` and `point` fields, and builds the Html label for `tvJiu` from `point1`. The names describe the type or a numeric suffix, not the meaning. The suffixed ones read like copies of the fields rather than new values. I rename them `avatarUrl`, `newBalance` and `newPoint`. These say what each value is and stay apart from the `balance`/`point` fields. Renaming the fields themselves would reach further, since other code in the class probably reads them.

This is a pure rename, so nothing else changes. The null dereference of `data` in onActivityResult stays as it is, and so does the JSONException path that keeps the stored values and leaves the label unchanged. The rename is local, so the compiler confirms nothing else refers to the old names. A test would only need to check that the avatar still loads and the diamond label still shows the parsed point value.